Several composable functions start by reading h0.d0_2.a_5 into a local trace variable that nothing ever uses. The dead reads and their imports clutter already dense UI code and make readers wonder what they are for. They should go, with no change to what is drawn.

In SeriesItemKt the outer composable assigns h0.d0_2.a_5 to a local named trace right after starting its group with comp.p(1044063298). The inner lambda does the same into innerTrace once the skip check fails. Neither variable is read afterwards. The following code goes straight to t0.h_2.a_2.a and the v.c1_2 width modifiers. The d0_2$b import exists only for those two declarations. The same pattern shows up in DeleteDownloadDialogKt, TitleBarKt, HomeSectionsKt, MovieDetailKt and SectionListKt, so I'm removing it from all of them together rather than file by file.

The fix is to delete both declarations and the now-unused import. I leave the group start, the changed-flag test with composer.t() and composer.x(), and the modifier setup exactly as they are. Reading a static field of this kind probably has no side effect beyond class initialisation, which other code would trigger anyway, but that is worth a quick check. A test should confirm the series item still composes and skips the same way, with matching layout.